On the restore-password cross screen, the content disappears while a request is loading and never comes back. After loading finishes, whether it succeeds or fails, the user is left looking at an empty page. The content should reappear once the progress indicator is dismissed.

In RestorePasswordCrossFragment, showProgress hides crossContentGroup and shows pageProgress.progressAnim. Both hideProgress and hideProgressForError only hide the progress animation. So once loading starts, the content group stays hidden for the rest of the screen's life, and the existing comment in showProgress already says as much. I want each hide path to undo what showProgress did.

The simplest fix is to call crossContentGroup.show() inside the binding?.apply block of each hide function. I'll keep the two functions separate rather than merging them, since the error path may need to diverge later and the presenter probably calls them by name. I also need to update the comment in showProgress so it matches the new behaviour. A test should check that after showProgress followed by either hideProgress or hideProgressForError, the content group is visible and the progress animation is hidden. It should also check that nothing fails when binding is null.